The permission sheet text reads its muted colour from a palette composition local that lives in a separate holder. Other screens read the theme's colours through a different, shared colour-scheme holder. Every screen should read from that one source, so a theme provided at the top reaches all of them the same way.

In PermissionSheetBody, the accessibility disclosure text uses `mutedTextColor`. That colour comes from `composer.consume(PaletteLocal.CURRENT)` cast to `Palette`. Other places do the same lookup but import a `ColorSchemeKt` from several packages, such as `material`, `w0` and `app.material`. If the value is provided under one key and read under another, the read probably falls back to a default and ignores the theme. The fix is to switch the import to `androidx.compose.material3.ColorSchemeKt` and consume `ColorSchemeKt.CURRENT`. The cast to `Palette`, the `bodySmall` style and the other `TextKt.text` arguments stay as they are.

I would rather point every caller at one holder than keep a second local and try to keep both in sync. The cast needs a check: whatever `ColorSchemeKt.CURRENT` provides must really be a `Palette`, or the cast will fail. PermissionSheetParts reads `containerColor` through the same key, and the other screens that import `ColorSchemeKt` change to the same package. Whether `PaletteLocal` is still used anywhere needs a look. A test should provide a palette at the top and check that the disclosure text renders with that palette's `mutedTextColor`.